Several files refer to the coroutine dispatcher by the unclear name y_2 instead of its real kotlinx.coroutines type. Because of that, the type check in ActionMapper is hard to read and hard to keep consistent. The dispatcher should appear under its proper type name everywhere, and behaviour should stay exactly as it is.

In ActionMapper, case 13 casts the step to h_2. It then returns that value as a y_2 if it is one, and returns null otherwise. The comment there says cases 13 and 14 return null rather than throwing when the value has another type. Elsewhere, y_2 is the type injected as the @Named("io") dispatcher and returned by provideDefaultDispatcher. So it is CoroutineDispatcher, and this branch is really asking whether the step is a dispatcher. I replace the import and the instanceof check and cast with CoroutineDispatcher. The return-null-on-mismatch behaviour stays as it is.

The rename has to happen in every file at the same time, so that the type-check in case 13 and the dispatcher that gets injected refer to one class. That covers the view models, where the state flow types move to their kotlinx names as well, and also CoroutineModule, where the exceptionHandler type does. Case 14 probably deserves a look for the same kind of rename. A test should confirm that case 13 returns the same dispatcher instance when given a CoroutineDispatcher, and returns null for any other h_2.